On Descobrir with nothing typed, the featured and trending rows show every title in their id lists. That includes titles the current profile is not allowed to enter, for example ones blocked by its rating limits. Those rows should only list titles the active profile may enter, so restricted content stops surfacing in the discovery view.

Today `exploreRows` turns the `featured` and `trending` states into Java-style `core.Pair` values. The `javaPair` lambda copies `it.second`, the raw id list, unchanged into a `mutableStateOf`. `LazyListContent3` then renders whatever ids it receives, so nothing checks them against the profile. `MainViewModel` already exposes `canEnter(kind, rating)`, which is the natural gate. I will resolve the ids through `MediaFilter.filterBy(catalog.index, ids)`, keep the items where `vm.canEnter(it.kind, it.rating)` holds, and map back to ids. That keeps the list shape `LazyListContent3` expects. Doing it here, rather than inside `LazyListContent3` or the card row, leaves the shared rendering path alone and filters once per composition.

Points to check. `filterBy` probably drops ids missing from the index, and I should confirm whether it preserves input order. The Boolean flag passes through untouched. A null pair stays null. A list filtered down to nothing should still render sensibly. The Top 10s and genre tiles are not touched by this. A test should give a restricted profile a featured list that mixes allowed and disallowed ids, then assert only the allowed ones appear, ideally in their original order.